The Couchbase profile configuration talks to the ValriLin service through short, unclear method names, and the Java ProfileUpdateAdapter reaches the unlock-config handler through a static-style call that does not fit how the Kotlin class declares it. The code should use the service's descriptive listener and profile-model API. Profile update notifications should keep reaching the configuration so document IDs reload when "UnlockConfig" changes.

In onServiceCreated, the configuration first detaches configListener from the previous service under the "UnlockConfig" key. On the first creation there is no previous service, the field is null and that call is skipped. It then stores the new service and attaches the listener to it. The detach and attach go through v and p, and refreshDocumentIds reads the config through E(), none of which say what they do. I am switching to the service's descriptive members: removeUpdateProfileListener, addUpdateProfileListener and the unlockProfileModel property. The order stays the same: detach from the old service, replace the field, attach to the new one, then refresh. refreshDocumentIds is still a no-op while no service exists, and it still appends "_v3" to alertConfigKey.

onUnlockConfigChanged is internal, which is awkward to call from Java. ProfileUpdateAdapter currently calls it as a static method with the configuration passed in. I am making the function public, and the adapter will call it on its held configuration with the string passed unchanged. Other callers of the old short names, such as the user DB manager, move to the descriptive names too. Tests should check three things. A second service creation removes the listener from the old service before adding it to the new one. The adapter forwards the key. Keys other than "UnlockConfig" do not trigger a reload.